The conic segment view no longer builds against the shared view base class and the spherical port and PostScript helpers it depends on. Those have been reworked: the base class now supplies the screen and path buffers and point counters, and several methods on the base, the port's map and the PostScript writer now go by different names. The sibling views are being updated to match. This class needs the same update so that it compiles and behaves as before, with unchanged arcs on screen, mirrored overlay drawing and PostScript output, in every mirrored and path combination.

Right now ConicSegment keeps its own buffers for both halves of the segment. These are arcXs1/arcYs1 and backXs1/backYs1 for the first half, arcXs2/arcYs2 and backXs2/backYs2 for the second, pathXs1 through pathYs2 as double buffers for PostScript, and count1 and count2 as the point counts. It calls prepare() in attach, sp.map.decompose when it builds the small arcs, writes into conicMatrix, overrides paintOverlay, and sets the PostScript colour through writeStyle. The reworked base and helpers no longer offer those names. The buffers and counters now come from SpecialView as xs/ys, shadowXs/shadowYs, arrowXs/arrowYs, polyX/polyY, dxs/dys/dzs/dws, layer and index. The hooks are now onSizeChanged, transformDirection, paintContent and writeIndexedRgbAlpha, and the conic matrix field is conicA. LocusCurve and the other views already move to the same names, so this file is what remains.

I'm doing a direct mapping and not keeping private copies of the arrays next to the inherited ones. Duplicate fields would shadow the base's buffers. Any base code that reads xs or layer, such as hit testing or the drawPolyline helpers, would then see stale data. The mapping is fixed. The first half's direct and reflected int points go to xs/ys and shadowXs/shadowYs. The second half's go to arrowXs/arrowYs and polyX/polyY. The doubles go to dxs/dys for the first half and dzs/dws for the second. count1 becomes layer and count2 becomes super.index.

The second counter is the one place I have to be careful. The update and refresh paths use an index field as the running cursor during subdivide, and they read it back as the point count. I'm writing the second half's count explicitly as super.index so that it lands in the base's counter and not in the cursor. This class probably declares its own index that hides the base one, and the explicit qualifier keeps the two apart. paint, paintContent and both PostScript writers must read super.index in the same way, or the second half would draw with whatever the cursor last held. The first half goes through layer, and nothing else touches that.

Reference swapping in update has to carry over exactly. When mirrored && !path, the first half's direct and shadow arrays trade places. When !mirrored || !path, the second half's do. That way paint draws the reflected points and paintContent draws the direct ones. The PostScript writers rely on the same two conditions, flipping with a -1 scale and offsets of twice sp.center. I'm keeping those conditions as they are and only renaming the arrays. refresh still reallocates the four double buffers at 1000 entries each, now as dxs, dys, dzs and dws.

The small-arc paths that handle the points at infinity apply the same renames. They scale by sp.scale, then call transformDirection in place of decompose, then take sqrt. The cdir/sdir arithmetic doesn't change. If hasZeroImaginary is false, the matching counter is set to zero, as it is today. I still need to confirm that transformDirection has the same semantics as decompose and that onSizeChanged does what prepare did. The sibling classes suggest a pure rename, but I'll check the base implementations before relying on that.

For tests, I'd pin down output equality for a fixed conic over the four combinations of mirrored and path. The screen polylines from paint and paintContent should match, and so should the PostScript front and back strokes. The counts must match too, meaning the first half via layer and the second via super.index. A degenerate case where one endpoint has nonzero imaginary part should produce an empty half and no stray points. A case that drives subdivide close to the buffer limit would check that the cursor and the count don't get mixed up.